Screens in the home, editor, sellelix and text feature modules fail at runtime when they try to get their data-binding classes. The app's binding lookup only knows about the base adapters library. It needs to resolve bindings from all four feature modules too, so those screens inflate correctly.

Right now `collectDependencies` in this `DataBinderMapperImpl` returns a list sized for one entry. It holds only `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The merged mapper walks these dependencies to find a binding for a layout id. So any layout that lives in the `ai.prinolix.photoeditor` home, editor, sellelix or text modules is never found, and inflating those screens fails or returns no binding. Each of those modules probably generates its own `DataBinderMapperImpl` in its own package, and the app-level mapper has to list every one of them.

The fix is to add a new instance of each module's mapper to the list and raise the initial capacity to 5 to match. I keep the base adapters entry first and leave the rest of the class alone. I should check that each of those four packages really produces a mapper class, or the build breaks. A good test inflates one layout from each feature module and checks that a non-null binding of the expected type comes back.